The open-membership screen and the dialog web screen both call the page's callJS hook immediately after the load starts. At that point the page has not loaded or defined the function, so the hook is effectively never run. The open-membership screen also rebuilds and reloads its web page every time it comes back into view. This stacks another web view onto the layout and repeats the call. The hook should run once the page has actually finished loading. Returning to the membership screen should keep the page it already has.

Today OpenMemberActivity calls init() from onResume with no guard. Each resume builds a new AgentWeb into the same LinearLayout parent, loads the plus.html URL, and calls quickCallJs("callJS") right after go(). DialogWebActivity does the same call straight after go(). Both fire the JavaScript before the page exists, so callJS is probably undefined when evaluated. On the membership screen, every pause/resume cycle also adds another web view child to the layout.

For the timing, I'll give each AgentWeb builder a com.just.agentweb.WebViewClient. Its onPageFinished calls super and then quickCallJs("callJS"), so the hook runs only after the page has loaded. I'm keeping the chrome client already set on the dialog screen. For the rebuild, I considered moving init() into onCreate. The comment says loading deliberately waits for onResume, so instead I'll guard it: init runs only while mAgentWeb is null. The first resume builds the page, and later ones keep it. I'll update the doc comment to say that. One edge case: onPageFinished can fire more than once, for example on redirects or in-page navigation. The hook then reruns for each finished page, which seems acceptable for a hook the page defines itself.

In MembershipTest, I'll build OpenMemberActivity through setup() and take the first child of R.id.web. Before the finish callback, no JavaScript should have been evaluated. After invoking the shadow's WebViewClient onPageFinished, the last evaluated script should be "callJS()". Then pause() and resume() should leave exactly one child in the layout. The existing HomeTest check for the new-user dialog page should get the same before/after assertions.